The poker chat-room fragment's card views and game-flow state are referred to by a different name in each helper class. One helper calls the hand card slots one thing, another calls them something else, and some use short names whose meaning is unclear. The touch-handling class no longer matches the fragment it reads from, so the helpers do not agree on one set of fragment fields. I want every helper, including the card touch listener, to use the fragment's single, readable set of names. Touch, drag-select and tap behaviour must stay exactly as it is today.

The card touch listener reads several things from the fragment. It reads the per-card hand containers (`pokerViews`) and the mask view kept for each card (`pokerMasks`). It also reads the game controller (`pokerController`), and it checks that controller's `stage` and `stage.isFinished` before it accepts any touch, tap or drag. `refreshCard` removes the mask from the card's container and then adds it back. The comment there explains why: `addView` throws when the child still has a parent. The drag code decides which cards fall inside the swipe by comparing each container's `getLeft()` against the start and end points, with a `LandlordConfig.cardSpacing` tolerance for the card under the starting point.

The problem is naming drift across the helpers. The display class uses `cardSlots`, the dealer uses `i0`, `h0`, `g0` and `o`, the renderer uses `flyCardViews` and `pokerLayout`, and this listener uses `pokerViews` and `pokerController`. They all mean the same fragment objects. The fragment is settling on one vocabulary: `handLayouts` for the per-card containers, `shadowCards` for the overlay on a selected card, `flow` for the game-flow object, and `gameLayout`. The helpers are being moved to those names together. This listener has to follow, or it stops compiling against the fragment.

I am doing a straight rename and not adding accessor methods on the fragment. Every other helper touches these fields directly, for example `fragment.handLayouts[i].addView(...)` in the display and dealer. Adding getters in just one class would bring back the inconsistency this work is meant to remove. On the flow object, the finished flag is probably named `finished` now, not `isFinished`. The dealer calls `fragment.flow.advance()` and reads `flow.currentState`, so the guard becomes `fragment.flow.stage == null || !fragment.flow.stage.finished`. I still need to check that the stage type really exposes `finished` under that name.

Behaviour has to stay identical, so I keep every condition as it is. The null checks on the poker and on `flow` stay. The stage null check and the not-finished early return stay in `onTouch` and in both click paths. The two drag-range comparisons keep their strict `<` and `>` and the `cardSpacing` tolerance. `refreshCard` keeps its remove-then-add order, so the shadow is attached only once. `removeView` on a view that is not a child does nothing, so calling it first is harmless. `toggleCardSelection` now receives `handLayouts[i]`, which is the same object it got before under the old name.

Besides this file, the fragment's field declarations need renaming, and so does the stage class's flag. The display, dealer and renderer are already being aligned in the same pass. I should search the project for any leftover reference to `pokerViews`, `pokerMasks`, `pokerController` or `isFinished` so nothing still points at an old name. One thing needs a look: the display keeps the listener as `fragment.touchListener` and the dealer does too. Both should refer to the same listener instance.

A test should pin down the following. Touches and clicks are ignored while `flow` is null, while its stage is null, and while the stage is not finished. Once the stage is finished, a horizontal drag selects exactly the cards whose container left edge is strictly between the two points, plus a card whose left edge is less than `cardSpacing` to the left of the start point. Calling `refreshCard` twice in a row leaves exactly one shadow child on that card's container and does not throw.